The process application only knows the SPN and new-portability operation sets. The full-stack bill, client, inventory and line operations never get registered, so requests for those operations cannot be resolved. All four should be available once the application starts.

At startup, ProcessMain registers operation classes with OperationsFactory.addOperation. Only SPNOperations and NewPortabilityOperations are registered before OperationsFactory.initFactory() is called. The factory can probably only dispatch to classes it knows at init time. So even with the bill, client, inventory and line operation classes present in the fullstack API package, calls to them would fail to find a handler. The fix follows the existing pattern: import the four classes and register each one with addOperation before initFactory.

I am not replacing this with classpath scanning or config-driven registration. The explicit list is what the code already uses, and it keeps startup predictable. Order may matter if operation names collide across classes, so that needs a look in OperationsFactory. Registration also has to happen before initFactory, never after. A test should start the factory the same way and check that an operation from each of the four new classes resolves, and that SPN and new-portability operations still resolve.